In the Carburante enum, the private field holding the status bar color is spelled "statuBarColor", and the same typo appears in the constructor parameter and the doc comment. It reads like a mistake and makes searching awkward. Correct the spelling so the field matches its public getter, getStatusBarColor.

Carburante keeps its per-fuel styling in private fields. One of them, statuBarColor, is missing an "s". The misspelling shows up in the field declaration, in the constructor parameter and assignment, in getStatusBarColor's return, and in the Javadoc, which says the field holds a resolved color value rather than a resource id. The public getter is already spelled correctly, so the fix is a private rename and callers see no difference.

I'm renaming every occurrence to statusBarColor and not adding an alias or keeping the old name anywhere. The field is private and the constructor is enum-private, so outside code probably can't reach either one. The enum constants call the constructor positionally, so they don't need to change. A quick search of the project for "statuBar" is worth doing in case reflection or some other file uses the string. Nothing about behavior changes, so there's no new test to write. Existing checks that getStatusBarColor returns the resolved color for each constant should still pass.